On the login screen, register mode applies for an account that has not been opened yet. Entering the employee number again is supposed to show the application's progress, but the progress dialog's rows come up without the approval step names. The user sees a timeline with no labels and cannot tell which stage is done or pending. Each row should show the name of its step, such as submitting the application, the department supervisor's review and IT opening the account. The completed step should also show its time.

In LoginActivity, the adapter behind the progress dialog's list reuses a ViewHolder through the view tag. For the first row it sets the connecting rowView to invisible (setVisibility(4)) and handles the other rows in an else branch. It never puts the step's route name into titleView. The data is there, since each item exposes getRouteName(), but tv_sign_title stays empty. So the fix is a single line: after the holder is obtained or reused, set titleView's text from list.get(i).getRouteName().

It has to go after the branch that inflates or reuses, not inside the inflate path only. Otherwise a recycled row would keep the previous item's title. I set it unconditionally for every position, including i == 0, because the first step needs its label as much as the others do.

The test goes through the real flow. The tests share one backend store, so it first clears any forms for E1004. Then it opens LoginHomeActivity, goes to LoginActivity, switches to register mode and submits E1004. It checks that exactly one more InsertFormApply request was made and that an open form now exists. Pressing login a second time should raise the dialog with lv_sign_log. The dialog's rows only exist once its window is laid out, so the test waits until the list has three children. It then pins the titles in order: 提交申请, 部门主管审核, IT开通账号. It also asserts that the first row's tv_time is not empty, because the submitted step is the one that is done. I am not asserting anything about the times of the pending steps.